The app's Room database offers no accessors for referrals, patient history rows, or medical files and their download progress. Features that read or write this local data have no way to reach it. The database should expose DAOs for all three areas.

Right now AppDatabase ends its abstract accessors with patientDao(), roomMarker() and taxFileDao(). Nothing reaches referrals, the history tables (allergy, family, immunization, medical, medication, personal and social, surgical), or attached medical files. The generated AppDatabase_Impl already lazily builds ReferralDaoImpl, PatientHistoryDao_Impl and MedicalFileDao_Impl. Its overrides need matching abstract declarations to override. So I'm adding referralDao(), patientHistoryDao() and medicalFileDao() as abstract members. This fits the existing one-accessor-per-DAO pattern, rather than routing calls through an unrelated DAO. ReferralDao lives in app.appointment.prefetch, but PatientHistoryDao and MedicalFileDao are in the dao package, so the imports differ.

The entity list and schema version are left alone, because these accessors add no tables. Whether the history and file entities are already registered in the entity list still needs a look. A test should open the database and confirm each accessor returns a non-null DAO. It should also confirm that repeated calls hand back the same lazily created instance.